The speed-boost screen names its ad-choices view field `facebookAd`, which reads like the native ad itself rather than the choices badge added to the container. The field should get a name that says what it holds, so the ad-loading code is easier to follow and maintain.

Today `SpeedBoostActivity` declares an `AdChoicesView` field called `facebookAd`. When an ad loads, the listener clears `adChoiceContainer`, builds a new `AdChoicesView` from the application context and `oneTapAd`, calls `bringToFront`, and adds it at index 0. The name suggests it holds the ad, but the ad is actually `oneTapAd`. That is misleading next to `googleAdView` and `oneTapAd`. Renaming the field to `adChoicesView` fixes this. Keeping the old name and adding a comment would leave the confusion at every place the field is used.

This is a rename only. The listener still removes all views first, so repeated loads don't stack badges, and the view is still added at index 0. The declaration in the activity has to change along with the three uses in the listener. I still need to search the project for any other reference to `facebookAd`, since a missed one would fail to compile. A compile and a quick load of an ad on the screen are enough to confirm it; no behavioural test needs to change.